The legend's method for receiving its drawing rectangle is named setLegendBounds. It reads like a plain field setter, but it can also re-lay out the labels. I want it named setDrawArea so callers see it as the area the legend draws into. Behaviour stays exactly as it is.

Today setLegendBounds stores the rectangle in bounds. When labels is non-empty it goes on to lay out. With no labels the comment says layout waits for setLabels. layoutLabels reads bounds, and setLabels calls it unconditionally, so the rectangle has to arrive before the labels. setPortrait only stores the flag, and its comment says the change appears at the next bounds call or setLabels. "setLegendBounds" hides that ordering role. "setDrawArea" says what the rectangle is for. I'm renaming outright rather than leaving a forwarding alias, because two names for one entry point would confuse the ordering contract further.

The body stays untouched. The doc comment on layoutLabels and the note in setPortrait name the method, so both need the new name or they will point at something that no longer exists. Every caller of setLegendBounds elsewhere in the project still needs a look and an update. A test should pin down the existing order. The draw area set first and then labels should produce a layout. The draw area set with no labels should only store it. A portrait change should take effect only at the next setDrawArea or setLabels.